Request construction across the app passes a bare 1 as the HTTP method to MyVolleyRequest, with comments like "method 1 = POST" to explain it. Readers have to know Volley's numbering to see what's sent. The method should be readable at the call site, with no change in behavior.

In TypeMoreActivity the paged request is built as new MyVolleyRequest(mActivity, 1, getKey(), getRequestParams(), listener, …), and a comment above it says 1 means POST. The same literal shows up in many other screens and fragments, and only some of them carry that comment. The magic number is the real problem, since the comment can drift or be missing. Volley already defines named method constants in com.android.volley.Request.Method. I'll pass Request.Method.POST and drop the comment, which leaves nothing for it to explain. I'm not adding a local constant or a POST-only overload of MyVolleyRequest, because Volley's own name is the obvious choice and keeps every call site consistent.

Request.Method.POST should be 1, so requests stay the same. That needs a quick check against the Volley version in the build. Each touched file needs the Request import. The other callers get the same swap so that no bare 1 is left. A test only has to confirm the request still goes out as POST with the same URL and params.